Driving the app in Robolectric tests means going through static helpers on Drive. A test calls start() to get a Start handle, then passes that same handle back into script(s, ...) and until(s, ...) on every step. The handle is already there, so the extra argument adds noise, and each test file needs a block of static imports. I want tests to drive the app directly through the Start object: build it, bring it to the menu, then run scripts and wait on conditions through it. Tests should read as plain method calls on the session.

Today every UI test gets its session from Drive's static start(). The RatingTest, AchievementsTest, SettingsTest, AdsTest, QuitTest and DebugToolTest cases then pass that Start back into script, and all but RatingTest also pass it into until. The Start value already carries the session state the tests read, namely current and started. So the static layer mostly forwards to an object the caller already holds.

I am making script and until instance methods on Start. I am also splitting the old start() into two steps: new Start() builds the session, and toMenu() brings the game up to the menu. I keep the split rather than a static factory on Start because a test may want a session before the menu is reached, and because then the setup step says what it waits for. Probably Drive's static start, script and until go away or shrink to nothing. I still need to check whether any other test or helper calls them. In RatingTest the edit to prefGameCount must still happen before toMenu(). The ask-to-rate dialog appears during startup, and the test expects ShadowDialog.getLatestDialog() to be showing right after.

Each call site changes mechanically. script(s, x) becomes s.script(x), until(s, cond) becomes s.until(cond), and the static imports come out of every file that used them. Behaviour must not change, so the existing assertions are the check. The rating counts and the never-ask flag must come out the same, and so must the market intent's data string, the scene changes, the ad visibility, and the relaunch in QuitTest through "launch". If all those tests pass unchanged apart from the call form, the move is sound.